A call that Alice places is not recognised in hash-based collections once the server has given it a call id. The container returned when the call is offered and the container that later stands for the same call count as equal, because they share a temporary id, yet a HashSet holding one of them does not find the other. Code that keys calls by container loses track of a call as soon as it is named. Equal containers must hash alike, so that set and map lookups find the call before and after it is named.

The override of `hashCode` in `AVCallContainer` uses `getId()` and returns 0 when there is no id. Its equality treats two containers that share a `tempId` as equal whatever their call ids. A freshly offered call probably has a `tempId` and no server id yet. The container Alice later holds has the server's id and probably keeps the same `tempId`. The two are equal but hash differently, which breaks the hash contract, so `HashSet.contains` misses. The hash of one container also changes when its id is filled in, which would strand it inside any set it is already in.

The fix is to hash on `tempId` when there is one and fall back to `getId()` otherwise. The `tempId` is the field that decides equality across naming, and it should not change over the call's life. Hashing on both fields would not work, because the equal pair differ in id. One edge case still needs a look at `equals`. If it also treats matching ids as equal when the tempIds differ, or when only one side has a tempId, those equal pairs would still hash differently.

For the test, the `connect` helper in VideoManagerTest keeps what `offerCall` returns and hands it back. The audio-call test then puts `alice.call` into a HashSet and asserts that the set contains the placed container. That pins the reported failure. The existing checks on call type and remote video stay as they are.